In the AEPS test, the check that tapping the aeps2 tile shows the "not authorized" alert can be flaky. The wait passes as soon as any dialog is showing, so the assertion on the alert's content can read the wrong dialog. The wait should hold until the alert itself appears.

Right now the test first waits for a SweetAlertDialog with the NOT_AUTHORIZED content and dismisses it. It then clicks aeps2 and waits only on ShadowDialog.getLatestDialog().isShowing(). Tapping the tile probably opens some other dialog before the alert, maybe a progress or loading one. If that dialog is the latest and is showing, the wait passes early. The next content() call then reads a dialog that is not a SweetAlertDialog, and the assertEquals against NOT_AUTHORIZED fails, or the test depends on timing.

I'll make the wait match the first one and also require the latest dialog to be an instance of SweetAlertDialog. I'll leave the content check as a separate assertion so a wrong message still fails with a clear diff instead of a timeout. The dismissed dialog is not showing, so it won't satisfy the wait again. The assertNull on getNextStartedActivity stays as it is, so the test still pins down that no activity starts.